When the main window is recreated, for example after a configuration change or when the system restores it, it can end up holding two copies of the same screen. The copy restored from saved state sits beside the one the activity adds itself, and both can show at once. After recreation there should be one instance of each screen, with exactly one visible. Logging in again should leave only the home screen showing.

MainActivity.onCreate passes savedInstanceState straight to super.onCreate. On recreation the fragment manager restores the fragments stored under "android:support:fragments". Then createFragment adds every screen again, so the manager holds two fragments of the same class. Hiding and showing probably acts only on the instances createFragment knows about, so a restored copy can stay visible and overlap the live screen. The fix is to drop that saved key from the bundle before super.onCreate runs, which means only createFragment's screens exist. Another approach would be to look up the restored fragments and reuse them instead of adding new ones. I avoid that because createFragment and the getInstance singletons would both need reworking. The views still need a look to confirm nothing relies on the restored fragments' state. The bundle can be null on first launch, so I remove the key only when the bundle is not null.

The test logs in with ONE_STORE, calls controller.recreate(), and takes the new activity. It then checks that the fragment classes in the support fragment manager are all distinct and that exactly one fragment is visible. It logs in again and waits for FragmentHome. It asserts that the only visible fragment in the list taken after recreation is FragmentHome.getInstance(). That pins down that the home screen the app switches to is the instance held by the manager.